The Logger class has a counter field named getNumWritesUntilRollover. The name reads like a getter method, not like state, which makes the rollover logic around it harder to follow. The method that shares the log zip also assigns its result to a local variable only to return it on the next line. Tidy both up without changing how logging, rollover, or sharing behave.

The counter that decides when to roll over the log starts at -1. It stays there when updateCurrentLogFile starts a fresh log 1 and returns early, so the first write re-runs the size check. Otherwise it is reset to NUM_WRITES_PER_BATCH. Each write decrements it, and updateCurrentLogFile is called again once it is at or below zero. All of that logic is fine. The problem is only that the field is named getNumWritesUntilRollover. The "get" prefix suggests an accessor call, and a reader could mistake the decrement and the comparison for something stranger. I'll rename it to numWritesUntilRollover at the declaration, the reset, the decrement and the `<= 0` check, and keep the -1 initial value and its explanatory comment as they are.

In the zip-sharing path, the zipAsUri local is assigned from FileProvider.getUriForFile and returned right away. Returning the call directly is equivalent and keeps the authority comment next to the call it describes. This is a behaviour-neutral cleanup. The field is private, so nothing outside the class is affected, and I should confirm that no reflection or string lookup refers to the old name. No new test is needed. Any existing rollover tests should still pass unchanged.